The My Music list can crash when a slot that currently holds focus gets emptied. The code tries to move focus to the row above, but if there is nothing focusable above, the app fails instead of carrying on. Emptying a focused slot at the top should not crash.

Two places in RelativeLayoutMyMusic blank a slot `det` with `det.showBg()`. Before doing so, each checks `det.findFocus()`, and if focus is inside the slot, it calls `focusSearch(FOCUS_UP)` and immediately calls `requestFocus()` on the result. `focusSearch` returns null when no focusable view exists in that direction. That probably happens for the first row, or when the rows above are blank too. In that case the chained call throws a NullPointerException.

I'll store the result of `focusSearch(FOCUS_UP)` in a local View and call `requestFocus()` only when it is non-null. `det.showBg()` should run either way. I could pick a fallback, such as searching down or focusing the parent, but that is a separate behaviour decision. The goal here is to remove the crash while keeping the "move up" intent. The second site also needs braces, because its `if` currently guards a single line. A test should empty a focused slot that has no focusable view above it and confirm there is no exception and the slot still shows its background.